Trimming a route in the route admin screen has a side effect on the route that stays open. If one end of the trimmed part lies between original points, that waypoint is marked as an original point in the saved copy, and the open route gets the same mark. Exporting or trimming the open route afterwards then shows an extra original point. Trimming, and resetting the start, should leave the open route exactly as it was. Only the new route should get its endpoints marked as originals.

In SettingsAdminStrecke the trim action builds its list with subList on fullStrecke.waypoints and sets original = true on the first and last entries. The start-reset action builds its list from the same waypoints and does the same. Both lists hold the same Waypoint objects as fullStrecke, so setting the flag also changes the open route. When an end is already an original point nothing visible happens, which is why the existing trim from 2 to 4 never showed it. An end between originals, though, leaves the open route with a new original point.

The fix I want is to replace only the two end entries with their own copies, made with the Waypoint copy constructor, before setting the flag. The inner waypoints can stay shared, because nothing here changes them. Copying the whole list would also work, but it is more than the bug needs. Another option is to turn the flag back off after saving, but that is more fragile. The same two lines go into both the trim path and the start-reset path.

In RecordingsRoutesTest, after the trim and the invert, I choose the second index and step back one, so the end becomes waypoint 3. Then I trim again and export the open route as JSON. Counting the opening braces, I expect four entries, which are the four original points. A fifth would mean the flag leaked into the open route. In the saved-routes loop, "Hügel (getrimmt: 2 - 3)" should list 310 and 315, with the true filter that probably selects only original points. The sorted name list then gains this fourth route.